The room-invitation messages (create, get, accept, reject and cancel, each with its request and response) cannot use their own merge and decode logic from outside the file that defines it. The message classes delegate `plus` and `decodeWith` to these helpers, so the module cannot build cleanly while they are hidden. We want the helpers reachable across the whole module, the same as for App, UserPool and ErrorResponse. They must stay out of the library's public API. Merge and decode behaviour must not change.

This file holds the helpers for the room-invitation messages. For each of the ten types there is a `protoMergeImpl` extension on the message and a `decodeWithImpl` extension on its companion. All of them are declared `private`. The request merges take the other message's fields wholesale and join only the unknown fields. The response merges combine `roomInvitation` when this side has one and otherwise take the other side's value, which may be null. The decoders start every field at its default (empty strings, or a null `RoomInvitation`) and fill them in from `u.readMessage`.

The trouble is visibility. A private top-level function in Kotlin can only be seen from its own file. The message classes are built on the pattern that the new `GetAuditLogsRequest` shows: the class's `plus` operator calls `protoMergeImpl(other)`, and its companion's `decodeWith` calls `decodeWithImpl(u)`. That class's comment says its helpers live in a separate file. The room-invitation classes probably follow the same layout, with the data classes in one file and these helpers here. If so, the calls from the classes cannot resolve while the helpers are private. App, UserPool, ErrorResponse and GetTermsUpdatedResponse have the same problem and get the same treatment in their own files.

The code itself suggests two other fixes. One is to move each helper into the file that declares its class. That means restructuring many files and undoing the split between the class files and the helper files. The other is to make the helpers `public`. That would put ten merge and ten decode entry points into the published API, when callers are meant to go through `plus` and `decodeWith`. `internal` does what is needed: it makes the helpers visible across the module and keeps them out of the API. So every `private fun ...protoMergeImpl` and `private fun ...Companion.decodeWithImpl` in this file becomes `internal`. Names, bodies and the `@Suppress("DEPRECATION", "OVERRIDE_DEPRECATION")` annotations stay as they are, and so do the public `orDefault` functions.

Edge cases: widening scope can cause resolution clashes. Every helper here has a distinct receiver type, so the overloads are told apart by receiver, even alongside same-named helpers for other messages in the package. I should still check that no other file in this package already declares an internal or public function with the same name and the same receiver. That would now clash where two file-private copies could coexist. Nothing at runtime changes. The merge semantics stay exactly the same, including a null or non-matching `plus` returning `this`, and the response merges falling back to `it.roomInvitation`.

Other places need work too. Any other helper file whose class lives elsewhere needs the same change. GetTermsUpdatedResponse also gets an explicit import of `GetTermsUpdatedRequest` from the commons package. I'll look for any remaining private helpers that are called across files, so the module builds in one pass.

A test should first pin down that the module compiles. Then it should exercise the helpers through the public surface: decode each request through `decodeWith` and check that absent string fields come out empty. Decode a response with no field 1 and check that `roomInvitation` is null. Merge two responses that each carry an invitation and check that the nested invitations merge. Merge where only the other side has one and check that it is kept. Merge with a null or different message and check that the original is returned unchanged. Check that unknown fields from both sides appear in the result.